The order-detail price summary row can't be added to an Epoxy controller. No concrete model is generated for its abstract class, so there's nothing to build or bind. It needs a usable generated model, like the other rows, so order summaries render.

OrderDetailOrderSummaryBindingHolder is an abstract ViewBindingEpoxyModelWithHolder over OrderDetailOrderSummaryBinding, and its fields carry @EpoxyAttribute. The class itself has no @EpoxyModelClass, so Epoxy's annotation processor probably skips it. No generated subclass or builder exists, which means the price line with its gold note styling can't be instantiated. The same gap shows up across many other models in the app, so I'm fixing them together.

I'll add @EpoxyModelClass and pass layout = R.layout.order_detail_order_summary. The layout matches the binding type, and the class probably doesn't override getDefaultLayout. With the layout set, the generated model supplies it. A bare annotation would likely leave the model without a layout. Other holders that already override the layout can keep the bare form. A test should build the generated model and confirm it inflates order_detail_order_summary. It should also check that a non-empty note turns both texts gold and appends the note under the label.